The mall pay-refusal test in MallJobTest is flaky. It waits for any toast to appear and then checks that the toast is the CCB refusal message. If one of the app's SDKs toasts first, the test fails even though the screen does show the correct tip. The test should only fail when the refusal tip never appears.

Right now the test taps the 建行支付 row and clicks btn_pay_fuel. It then waits until latestToast() is non-null and asserts that it equals "支付未完成：无法连接建设银行支付服务". The wait ends on whatever toast shows up first. If an SDK posts its own toast in that window, the assertion compares against the wrong text and fails. The screen is behaving correctly, so the failure is about ordering, not a bug in the app.

I'll fold the expected text into the waitUntil condition, so the wait lasts until the latest toast is exactly the refusal message, and I'll drop the separate assertEquals. If the tip never comes, the wait should still fail with "the refusal" as its label. The remaining check, that nextStartedActivity is null, stays as it is. RestaurantJobTest has the same first-toast pattern, while RealNameTest and WechatLoginTest check the latest tip once without waiting, and all three get the same treatment. In WechatLoginTest the assertTrue import is no longer used after the change, so it goes.